Push notifications and social sharing do not work reliably because neither is set up when the app process starts. Both should be ready as soon as the application is created, so any screen can receive pushes or share content without first setting anything up itself.

Today the application's onCreate stores the process-wide instance, opens the "esgame_global" shared preferences and calls initNetwork. After that it runs the once-per-version upgrade block, which fires when PreferenceStore's last version code differs from AnalyticsManager.getVersionCode(). Nothing in that startup path sets up push or share. So those SDKs are probably initialized lazily somewhere else, or not at all, and a push that arrives early or a share started from a cold start can find them uninitialized. The fix is to call PushManager.getInstance().initPush() and ShareManager.getInstance().init() in onCreate.

I place both calls right after initNetwork and before the version check. That way they run on every launch and not only after an upgrade, and the network layer is presumably already configured if either needs it. I still need to check that both singletons tolerate being initialized more than once. If a screen also initializes them lazily today, that call should probably go. A test should confirm that both managers report initialized once the application is created.